When swiping between weather pages, the incoming page's content visibly jumps partway through the swipe instead of sliding in smoothly. At the halfway point it snaps from where it was placed to a different position, then drifts the rest of the way. It should follow the finger continuously from the moment it appears and settle exactly in place once the pager comes to rest. The page dots must still update. This should hold in both directions, to the next page and back. The existing swipe test only checks that the content moved at all, so it never caught the jump.

I start with how the content moves today. In WeatherContentViewUtil, prepareScrollPosition puts the incoming page's content at dir * mWidth / 2. After that, onScrollRight sets the translation to (mWidth - positionOffsetPixels) / 2, and onScrollLeft sets it to -positionOffsetPixels / 2. These callbacks first run about halfway through the swipe, when the offset is near half the width. At that point onScrollRight gives roughly a quarter of the width, not the half that prepareScrollPosition set, so the content jumps by about a quarter width. After the jump it moves at half the finger's speed. The left case has the same mismatch with the sign flipped.

The fix is to drop the halving in both callbacks. onScrollRight becomes mWidth - positionOffsetPixels and onScrollLeft becomes -positionOffsetPixels. At half the width these give exactly where prepareScrollPosition left the content, and they reach zero when the swipe completes. The content then moves one pixel per pixel of scroll. I could instead change prepareScrollPosition to start at a quarter width. That would keep the slow half-speed motion and still put the start point somewhere arbitrary. Matching the callbacks to the existing start point is simpler. I'll add a short comment on onScrollRight explaining that these callbacks pick up halfway, where prepareScrollPosition placed the content.

The current test, swipingMovesTheContentAndTheDot, only asserts that the translation is not zero after two small drags. I'll replace it with one that measures continuity. A helper drags by a fixed step a given number of times. The first step makes the pager prepare the incoming page. After each later step, the helper asserts that the content's translation changed by no more than the step size, and that it ends within one step of zero. With the halving removed, no change exceeds the step, so the tolerance of one step is tight but valid. The old quarter-width jump would fail it clearly.

Some details affect reliability. The drag distances only make sense for a known pager width, so I'll pin the screen with a Config qualifier for a 360dp-wide xhdpi device. I'll also assert that the pager's width equals R.integer.width, which is probably what mWidth is built from. Otherwise a mismatch would make the arithmetic meaningless. Fourteen steps of 50 pixels cover most of the width, which crosses the halfway point. Settling also needs care. After endFakeDrag, the pager scrolls with its scroller, which normally advances on each draw. To mimic drawing, I'll idle the main looper in 16 ms frames and call computeScroll each frame, over enough frames for the scroll to finish. That requires importing Looper and Duration. The assertNotEquals import is no longer used and goes away.

The test should confirm that after settling the current item is 1 and page 1's content sits at exactly zero. The dots should show page 1 highlighted and page 0 grey. The content of page 0, the page being left, should also be back at zero. It should then drag back the other way with positive steps, which exercises onScrollLeft. After settling, the current item should be 0 with its content at zero.